When a watchface's JSON data is neither valid plain JSON nor valid Base64, loading fails with a confusing Base64 "bad input" error instead of the real JSON parse error. This happens in both the directory branch and the other loading branch. The wanted outcome is that such a file reports the original JSON parse failure. That error describes the real problem and is handled the same way as other malformed JSON.

Right now, in both loading branches, the loader first tries `new JSONArray(jsonData)`. On a `JSONException` it falls back to decoding the data as Base64 and parsing it again. `Base64.decode` throws `IllegalArgumentException` when the input is not valid Base64. Plain text that is broken JSON usually is not valid Base64, so it hits exactly this path. That unchecked exception escapes in place of the `JSONException`. The comment in the second branch says a second failure is caught below and the images are recycled. That handling is probably keyed to JSON errors, so a stray `IllegalArgumentException` may bypass it. That still needs a look.

I'll wrap only the decode in a narrow try. On `IllegalArgumentException` it rethrows the original `e`, so callers see the first parse error. I won't widen the outer catches, because that would blur real argument bugs together with bad content. If decoding succeeds but the result still isn't JSON, the second `JSONException` propagates as it does today. Tests should feed non-JSON, non-Base64 text through both branches and check that a `JSONException` surfaces. They should also confirm that Base64-wrapped JSON still loads.